In StringUtils, getFileExtension and getFileName pass the separator characters to substringAfterLast as raw integers (46 and 47). Comments have to explain what those numbers mean. Readers should see the dot and slash directly at each call, and the behaviour must not change.

Right now getFileExtension calls substringAfterLast(fullName, 46, true) and getFileName calls substringAfterLast(path, 47, false). Their comments exist mostly to say "46 is '.'" and "47 is '/'". Passing the char literals '.' and '/' instead gives the same values, since a char widens to the int parameter, so the code documents itself and those parts of the comments can go. I keep the rest of each comment because it describes behaviour that does not change: the dot stays in the returned extension, a lone trailing dot yields "", withDot is not consulted, and a path ending in '/' gives "". I am not adding named constants, because each character is used once and a literal reads more plainly.

This is readability only. The length check `ext.length() <= 1` stays as it is. A test should check that "a/b.apk" gives ".apk", "." gives "", "x/y/app.apk" gives "app.apk", and a trailing '/' gives "". This is similar to nearby cleanup such as typing the key iterator in copyJsonFields.